When an Ethernet printer accepts the connection but answers none of the instruction-set probes, opening the port should report a single failure, return false and leave the port closed rather than half-open. Reading after the receive listener has consumed incoming bytes should return nothing. A port that was disconnected should open again cleanly, and a close the caller asks for should not be reported as a disconnect.

checkPrinterCommand probes ESC, CPCL, TSC and then ZPL. If none answers, it calls onFailure itself and returns normally. So openPort probably carries on as if the connection worked, and the socket stays open. The IOException catch in openPort also calls onFailure without closing anything. I want one failure path: checkPrinterCommand throws an IOException when nothing answers. The existing catch then reports the failure once and now calls closePort. Calling closePort inside checkPrinterCommand next to its own onFailure would duplicate that path, and openPort would still need its own cleanup for real socket errors. The len field is described as shared by IoReader and readData, so readData can return a stale count from the reader thread. I'll check readData and make it no longer report what onReceive already got.

In the tests, a ServerSocket that never replies should give exactly "connecting", "check", "failure", with getConnectStatus false afterwards. After "receive 01 AB", readData into an eight-byte buffer should return 0. For reopening, I wait briefly so the reader that saw the remote close can finish closing the port. Then openPort on the same instance must return true, and closePort must produce only "connecting", "check", "success ESC", with no "disconnect". Writing after that should fail.